The screen-recording test with system audio only covers starting a recording and stopping it by shaking. Nothing checks that a recording error pauses the session and keeps what was already recorded, so that path could break unnoticed. The test should cover this.

Today the test starts a screen recording with the system-audio switch on. It waits until raw_audio.pcm in the internal audio recording directory passes 100,000 bytes, then stops by shaking and checks that the preview has audio. The recover-on-error path is never exercised here. From the comment I am adding, SOMService is meant to pause the recording on an error and keep what was recorded, but no test holds it to that.

Instead of writing a separate test, I'm extending this one and renaming it to say what it covers. Once audio is flowing, I wait for recording.session.canPauseRecording, so the broadcast doesn't arrive before pausing is possible. Then I call sendRecoverRecordingOnErrorBroadcast(context). After that the test should pin down two things: the session reports isPausing, and it has a non-null previewPlaylist, which shows the recorded segment was kept. Stopping by shaking must still produce a preview that ffprobe reports as having audio, so audio survives the pause.